The FCM token preference looks up the stored token with a literal "fcm_token" string in two places. It should use the same shared key definition that the rest of the app relies on. Then the copy-to-clipboard action and the shortened summary stay in step with wherever the token is actually written, and a renamed key can't quietly break them.

Right now FcmTokenPreference reads the token twice through Dependencies.keyValueRepository.getValue("fcm_token"). The first read fills the clipboard with the full token. The second, in getFcmToken, builds the shortened summary, or falls back to fcmTokenEmpty when the value is null or empty. The key is a bare string literal, so nothing ties it to the code that stores the token. MainActivity is being moved the same way, from "foreground_location" to a named key on KeyValueRepository. I want both token reads to go through one shared constant on KeyValueRepository, so every caller agrees on the key.

I'll reference the constant on KeyValueRepository rather than declaring a private constant in this class. A local constant would still let the writer and the reader drift apart. This needs the KeyValueRepository import. The code that writes the FCM token probably needs the same switch, and I still need to check that the constant's value matches whatever is already stored on devices, or existing tokens would read as empty. A test should pin that reading under the shared key returns the stored token, and that a missing token still gives fcmTokenEmpty.